The device list adapter still looks up its row views through the old view-ID constants class. That class is being renamed across the project, along with several other classes, so the adapter has to follow or the build breaks. The device list rows should behave exactly as they do now.

When `getView` has to inflate a fresh row, it builds a `ViewHolder` and fills five fields through `findViewById` with constants from `ViewIds`: `name`, `a2dpIcon`, `headsetIcon`, `typeText` and `classIcon`. It then records `position` and stores the holder as the row's tag. The constants class is now called `IdResources`, and the activity side is moving to new names such as `BluetoothDeviceManager` and `BluetoothDevComparator`. So these lookups have to point at the new class.

I could leave a `ViewIds` alias in place. Instead I'm switching the references directly, since the constant names (`DeviceName`, `A2dpIcon`, `HeadsetIcon`, `DevType`, `DeviceClassIcon`) should be unchanged. That makes this a pure rename with no change in behaviour. The risk is a constant whose value drifts from the layout's ids. Then `findViewById` would return null, and the failure would only show up later when the holder is used. Any other file that still uses `ViewIds` probably needs the same update, and that still needs a look. A test should inflate a row and check that all five holder fields come back non-null with the expected view types.